The main activity reads two extras, "c_in_type" and "c_in_value", from its launching intent and decides from them which screen to open first. It keeps them in fields with different names (a "c_afferent" prefix), so anyone searching for the extra keys cannot follow them into the jump logic, and the naming also differs from the rest of the activity. I want these fields named to match the extra keys they hold, so the flow from intent to jump can be traced easily. This is a pure naming cleanup with no behaviour change.

At the moment onCreate pulls "c_in_type" and "c_in_value" out of the launching bundle and stores them in c_afferent_type and c_afferent_value. onGoInJump then branches on them. Types "1" and "2" with a value longer than one character open a web view through callopenwebtwo, and type "2" first appends the current user from pubapplication. Type "3" with a value longer than one character maps keywords such as usermain, usercard, usermonery, userzwtj, userpyqhb, uservmphb, useradset, listmainxm and useryypj to particular activities.

The trouble is only readability. The field names differ from the extra keys, so a search for "c_in_type" finds the getString call and, elsewhere in the file, the key written into the bundle for ListmainMP. It does not lead to the fields that drive the jump. "afferent" is also an unclear word in this code. The simplest fix is to rename the fields to c_in_type and c_in_value so each field carries the name of its key.

I could instead add named constants for the keys, or pass the values straight into onGoInJump as parameters. Either would touch more structure than this cleanup calls for. Renaming keeps the fields, their "" defaults, and every comparison exactly as they are.

There is one collision to check. The listmainxm branch creates a local Bundle and calls putString("c_in_type","1"). That argument is a string literal, not a field reference, so the rename leaves it alone. It also should stay "c_in_type", because ListmainMP probably reads that key. The local variables called bundle in onCreate and in that branch do not clash with the new field names either. I'll rename every read and write, including the "this."-qualified uses and the += on the value in the type "2" branch. The fields are private, so no other class can refer to them. Still, I'll search the rest of this class for any remaining c_afferent references so it compiles.

Edge cases stay as they are. If the bundle lacks a key, getString returns null and overwrites the "" default, so the equalsIgnoreCase calls in onGoInJump can still throw. Renaming does not affect that. I'm noting it here rather than changing it, because it is outside the scope of a naming cleanup.

To test this, launch the activity with each type and value pair and confirm the same target opens as before. That means type "1" and "2" with a web address, where "2" should add the user suffix. It means type "3" with each keyword, including listmainxm, which should still pass "c_in_type" = "1" to ListmainMP. It also means a value of one character or less, which should jump nowhere. A build with no leftover references to the old names confirms the rename is complete.